The reminder edit screen has a save hook named saveRefill(enabled), but in practice it only logs the "Edit Reminder" or "Add Reminder" analytics event with whether the refill reminder is active. It saves nothing. The misleading name invites wrong assumptions about where refill data is persisted. We want the hook's name and its docs to say what it does. We also want a few small readability tidy-ups nearby, with no change in behaviour.

In AbstractEditReminderActivity, the save path sets the spinner visible, marks saving, and calls the abstract saveRefill(refillActive). After that it starts SaveReminderTask, whose loader callback reschedules alarms and closes the screen. The only implementation I know of is in UpdateReminderActivity. It builds an attributes map with "Refill Reminder Active" and logs a system event via Analytics. So the name and the class Javadoc ("how the refill is saved") describe a persistence step that doesn't happen. I'll rename the method to logSave(boolean refillActive) and keep its position before the task starts. I'll update the Javadoc and the inline comment to match, and rename the override and its parameter in UpdateReminderActivity. Any other subclass probably needs the same rename too, which is worth a grep. I'm keeping it as an abstract hook rather than inlining the analytics call, so subclasses still decide what gets logged.

While I'm here, the (ArrayList<DoseReminderTrigger>) cast on setTriggers(null) looks unnecessary. I'm dropping it, but that only compiles if setTriggers has no overload that makes a bare null ambiguous, so I have to check that. I'm also renaming the onBindViewHolder parameters in the adapters to holder, and the callback in ReminderDeleteHelper to removeCallback. A test should confirm that saving still logs the right event name with the refill flag, and that it logs before the save task runs.